In NewsFragment's showSelectDevDialog, the local holding the device-picker popup is named thisApply. The name says nothing about what the variable holds and makes the method harder to read. Give it a descriptive name that says it is the PopupDevice instance. Behaviour must not change. Similar vague locals in nearby classes are getting the same treatment.

showSelectDevDialog builds a PopupDevice inside an apply block and registers an item listener there. It then configures the popup through the local: it disables the blur background, clears the background, fills the menu from deviceInfoList, hides the empty-device views and shows the popup at Gravity.BOTTOM anchored to binding.tvDate. The local is called thisApply, which only echoes the scope function it came from and does not say what it refers to. Naming it popupDevice makes the configuration calls read clearly.

This is a pure rename, so I only need to update every use within the method. Those uses are the setBlurBackgroundEnable chain, setMenuData, showEmptyDev and the setPopupGravity/showPopupWindow chain. The listener body inside apply uses its own receiver, not the local, so it stays untouched. The other vague locals nearby, such as _params, temp/temp2, str1/str2 and params2, get the same kind of rename in their own classes. No test is needed beyond confirming it compiles and the dialog still opens and switches devices.